The tablet UI hands out its two floating bars, the tool/overlay bar and the undo bar, through accessors named `fo()` and `fu()`. These two-letter names say nothing about what they return. At call sites in the main view and in the tests, a reader has to go and look up `UITablet` to learn which bar is meant. The accessors should have names that say plainly which floating bar each one returns, so that code touching the bars can be read on its own. Behaviour must not change at all.

`UITablet` keeps `mFloat` (a `FloatingOverlay`) and `mUndo` (a `FloatingUndo`) and exposes them as `fo()` and `fu()`. Neighbouring accessors on the same class, such as `panelLayer()`, `panelOption()` and `brushCircleRect()`, use descriptive words. So these two abbreviations are the odd ones out, and they make lines like `mUI.fu().updateView()` in `MainView` or `app.view.UI().fo().okRect()` in `SelectTest` harder to follow than they need to be.

The cleanest fix is to rename the accessors after the types they return: `floatingOverlay()` and `floatingUndo()`. I'm not keeping the old names as deprecated aliases. Every caller is inside this project, and two names for one thing would just keep the ambiguity alive. I'm also leaving the fields `mFloat` and `mUndo` alone. They are private, and renaming them would widen the change with no gain for callers.

Because the old accessors go away, every call site has to move in the same step, or the build breaks. In `MainView` that means undo and redo, the touch-up path (`onTouchUpAfterNativeUp` and `updateView`), the spoit check, the hidden-titlebar menu hit test, the first-launch offset of `mToolY` and the refresh after load. In the tests it covers SelectTest, PaintTest, DocJobsTest, LayerPanelTest and ViewJobsTest, where the helpers that drive the pull-downs and the undo bar all fetch the bars this way. Other files probably call these accessors too, so I'll search the whole project for `.fo()` and `.fu()` rather than trust memory. I'll also keep local variable names like `fo` and `fu` in tests as they are, since they are short-lived and clear from their declared types.

This is a pure rename, so no new test is needed. The existing suite is the check. It must compile and pass unchanged apart from the call sites. That covers tapping the select bar's OK and cancel, undo and redo through the undo bar, bar positions surviving a restart, and dragging both bars. All of these go through the renamed accessors, so a stale reference would fail the build.